The custom dictation text list needs to follow the reworked word data. A custom text's word entries now carry more than a plain string, so this list should take them as structured word items, like the custom word list does. When a text has no words and only an article, the word tag area should get an empty list, not a possibly null one. The content text in each row should also use the app's unified serif reading font, so it looks the same as the other dictation and English result screens.

In `convert`, `DictationCustomTextListAdapter` reads `item.getWorddata()` as a `List<String>` and, when it is null or empty, builds a `CustomWordTagAdapter` for the flow layout. In both of those fallback branches (the one that checks the article and the other one) it also creates a local `list` but never uses it, and passes `worddata` to the tag adapter instead. That means the tag adapter can be handed `null`. The content `TextView` is set to `AppConfig.textTypeface`.

The word data behind `DictationCustomTextEntity` is changing from plain strings to `CustomWordEntity` objects. `DictationCustomWordListAdapter` gets the same retyping, and `CustomWordTagAdapter` probably now takes a `List<CustomWordEntity>`, which I still need to confirm. I'll retype `worddata` and both local lists here. In the two fallback branches I'll pass the fresh empty `list` to the tag adapter, not `worddata`. That was clearly the intent of creating `list` in the first place, and it means the tag adapter never has to handle `null`. I don't want to add null checks inside `CustomWordTagAdapter`, because it is shared. Fixing it at the call site keeps that adapter's contract simple. Branches where `worddata` is non-empty keep their current flow. For the typeface I'll switch to `AppConfig.sourceHanSerifFont`, as the other dictation and English adapters are doing, so reading text looks the same across screens.

Other code also needs checking. Anything that builds or parses `DictationCustomTextEntity` word data, such as JSON mapping or places that create entries, must produce `CustomWordEntity` items. Any code that still calls string methods on the elements will fail to compile until it is updated. A test should cover three rows: one with null word data and an article, one with an empty list, and one with a populated list. It should check that the first two never give the tag adapter a null list and that the flow layout shows no tags for them. For the populated row, it should check that the tags match the entities' text.